The personal pay success screen still refers to an old flat `theme` package and to oddly named helpers (`k0.b`, a bare `.b()` modifier, `FontWeight.e()`) whose meaning is unclear. Other screens now use the `ui.theme` package. This screen should use the same theme and standard Compose APIs so it builds and reads like its siblings, and it should look the same as before.

Right now the screen imports `BodyTextColor`, `CardBackgroundColor`, `HighlightBackgroundColor`, `IconTint`, `TitleTextColor` and `appTypography` from a top-level `theme` package. Sibling screens are moving to `ui.theme`, where colours live under `AppColors` (such as `BodyText`, `TitleText`, `CardBackground`, `IconTint`), with `Mist` and `AppTypography` alongside. I could rename every use in the file. Instead I'll use import aliases, such as `AppColors.BodyText as BodyTextColor` and `Mist as HighlightBackgroundColor`. That keeps the body of the composable untouched and matches how the other migrated screens handle the same move. I still need to check that `Mist` is the right match for the old highlight background.

The close button's modifier chain calls `.b()` from `k0`. Its purpose is unclear. Its place between the padding and `clickable` suggests it limits the tappable area to the icon, so I'm replacing it with `wrapContentSize()`. The title's `FontWeight.e()` becomes `FontWeight.Normal`, the same substitution other success screens make for their titles. A UI test should check that tapping the close icon calls `closeAction`, and that the title renders at 22.sp with normal weight in `TitleTextColor`.